The provider factories wrap their module results in a helper, A7.e_2.d, whose name says nothing about what it does. I want them to use Dagger's standard non-null check for provides methods, so that the code is readable and failures look like normal Dagger errors.

Today provideListData in StandingOrderListDataFactory passes module.bindListRepository(listDataSource) through A7.e_2.d and returns the result. Its Javadoc names that same helper. From the call sites, A7.e_2.d probably guards against a null return, but the name doesn't say so, and readers have to look it up. Many sibling factories use the same pattern. These include AssetManagerFactory, ResourcesFactory, the Anzu factories and the PelteVia presenter factories. So the fix belongs in all of them, not only this file. For consistency, I'll call dagger.internal.Preconditions.checkNotNullFromProvides directly at each site rather than add a renamed local wrapper.

The Javadoc on provideListData has to name the new check, or it will point at a helper the method no longer calls. The casts in the ApplicationModule factories stay as they are. After the change, any code that still references A7.e_2.d needs a look, to decide whether the helper can go. A test should check two things. First, provideListData returns exactly what bindListRepository returns. Second, a null from the module fails at once, probably with a NullPointerException, instead of being handed to the caller.